In the waterfall download routine, the ETag that was saved from the previous download is held in a variable named `etag`, and the ETag the server just returned is held in `eTag`. The two names differ only in the case of one letter. The check that resets the waterfall index compares them directly, so a reader can easily confuse them or swap them by mistake. The read-loop counter `len1` is also unclear. Please give these variables names that say what they hold. Behaviour, requests and stored preferences must stay exactly as they are.

Right now the method reads the cached tag from SharedPreferences under `etagPreferenceKey + filename` into `etag` and sends it as the `etagHeaderKey` request header. After connecting, it reads the response's `etagHeaderKey` header into `eTag`. Later, on an HTTP_OK response, it calls `resetWaterfallIndex()` only when both tags are non-null and unequal. Once the body is cached, it stores `eTag` back into preferences. Every one of these steps depends on telling `etag` and `eTag` apart, and nothing but capitalisation does that. The comment after the header read even has to explain that "the previous tag stays in etag", which shows the names alone don't carry the meaning.

I'll rename the stored value to `storedEtag` and the response value to `serverEtag`, since those names describe where each tag comes from. Another option is to leave the names alone and add more comments, but comments don't protect the condition line where the two names sit side by side. The byte counter `len1` becomes `length`. I considered `bytesRead`, but `length` fits the `fos.write(buffer, 0, ...)` call well enough. I'm only changing names. The control flow, the null checks, the `!serverEtag.equals(storedEtag)` direction, the preference key, and the timing logic all stay the same.

Every use has to be updated together. That covers the request-property call, the reset condition, the `putString` call, the `while` loop, and the write. The existing comment that names `etag` must now name `storedEtag`, or it will point at a variable that no longer exists. All of these variables are locals inside this method, so other code can't refer to them. Still, I'll do a quick search for other places in the file that depend on the old names. I also need to make sure neither new name shadows an existing field.

Since the behaviour doesn't change, the tests that matter are the ones that fix the existing semantics. With no stored tag, the request has no ETag header and the index is kept. When the stored tag and the server's tag are equal, the index is kept. When they differ on a 200, the index is reset. After a successful download, the server's tag is the one saved in preferences. If a tag were accidentally swapped while renaming, the equality check would still pass, but the saving test would fail, so that last case is the most important one to keep.